Several spots in MenuView and nearby classes still cast values to types they already have, such as a View cast to View or a CustomMenuItem cast to CustomMenuItem. This clutters the code and triggers compiler and lint warnings. Remove these casts without changing behaviour.

In MenuView, the lookup loop that matches userMenuDef.viewid returns (View)child, and the loop probably already holds child as a View. In the adapter's getView path, menuView is assigned (CustomMenuItem) convertView and is then cast to CustomMenuItem again before it goes to MenuControl.resetMenuItem and MenuControl.updateMenuItem. Both casts do nothing at runtime and only add noise and warnings. The fix is to drop them. Suppressing the warning instead would leave the clutter in place. The convertView cast must stay, because that one does real narrowing.

The same cleanup applies elsewhere. In MainActivity and MetadataManager, findViewById results are cast to View. In MetadataManager, getObjectValue("doi") results are cast to String, which is only redundant if that method already returns a String. I still need to check its signature. Nothing should behave differently, so compiling cleanly with the warnings gone is the main check. An existing menu rendering or recycling test should still pass unchanged.